Several screens reuse the same generated data-binding class name, even though they inflate different layouts. The OTP verification screen and the OTP bottom sheet both use OtpVerificationBinding, for example. That clash breaks binding generation and makes it unclear which layout a binding belongs to. Each screen should have its own unambiguous binding type so the project builds cleanly.

Right now VerifyOTPActivity extends VerifyOTPInjectableActivity<OtpVerificationBinding>, inflates R.layout.activity_verify_otp, and returns the same type from getViewDataBinding. VerifyOtpBottomSheet is typed on OtpVerificationBinding too. The RecyclerList, RecyclerSection and Settings bindings have the same kind of overlap in other screens. The cause is probably that more than one layout declares the same custom binding class name. The generator can then emit only one class, and that class may not match the views of every layout using it.

I plan to give each layout its own distinct binding class name and retype the activity to match. That means the generic parameter, the import and the return type of getViewDataBinding. The layout XML also needs its declared class name updated, which I still have to check. Switching every screen to the default layout-derived names would be cleaner, but it touches much more code. Numbered names are the smallest consistent step. Property accesses on binding inside the activity should still resolve, since the class is still generated from activity_verify_otp, but I still need to check that. A build plus a launch of the OTP screen should confirm that inflation and OTP entry still work.